The onboarding view model imports OkHttp's multipart part under an alias, CoverPhotoPart, which makes `submitPreferences` look as if it takes a project-specific type. Readers have to chase the import to learn what it really is. The signature should show the real OkHttp type plainly, and behaviour should stay the same.

Right now `OnBoardingViewModel` imports `okhttp3.MultipartBody.Part` as `CoverPhotoPart` and declares the `image` parameter of `submitPreferences` with that alias. It is a nullable part that goes straight to `repository.updateUserDetails` along with the `RequestBody` map. The alias adds no type safety, because it names the same class. What it does is hide the fact that callers pass an ordinary OkHttp multipart part, and it does not match how the repository call probably names the type. I'll import `okhttp3.MultipartBody` and write the parameter as `MultipartBody.Part?`. That keeps the origin visible where it is used. Importing `Part` bare would be too generic a name next to the other imports.

The nullability does not change, so a null image still passes through and only the form parts are sent. Callers need no changes, because a Kotlin import alias never shows in the compiled signature. I should still check that `CoverPhotoPart` is not used anywhere else in this file. No new test is needed beyond confirming that the project compiles and that existing tests for submitting preferences, with and without an image, still pass.